The activity that sizes the recorder layout, and the saved-recordings screen, are full of conversions that do nothing: casts of lookup results to the type they already have, a cast to float right before a division by a float literal, and divisions by 1.0f. Linters flag them and they make readers hunt for meaning that isn't there. The code should be free of this noise, with identical behaviour.

In resizeLayout, each findViewById result is cast to View and stored in a View variable. That cast adds nothing, because findViewById already returns View. The posted runnable computes the buttons' height as (int)((float)width / 2.5f). width is probably an int. Dividing it by the float literal 2.5f already promotes it to float, so the inner cast is redundant. I'll drop the casts and keep the outer (int) truncation. That keeps paramsButtons.height exactly as it is, and the same goes for paramsAd.height = width / 4 and paramsButtons2.height, which I'm not touching.

The same cleanup belongs in SavedRecordings. There, AppPreferences.getTextSize() / 1.0f appears twice, once for nowPlayingView and once in the list adapter. Assigning the getter's result straight to the float textSize gives the same value, whether the getter returns a float or an int that gets widened. I'm deliberately leaving those views' other casts alone, such as (TextView) findViewById, since those narrow to a subtype and are needed. Nothing here should change pixel sizes. A layout test that checks the buttons' height after posting, and the text size applied to the list rows, should still pass unchanged.